The feed and recommendation list items still reach app-wide services such as the radio service, sync service, payment manager and data manager through the AppServices accessor. They should use the App2 entry point instead, so that service lookup goes through one consistent place across these view holders.

In the special-project promo item, the bind code loads the cover through AppServices.radioService(). It takes the cover transform and big cover size from AppServices.syncService(). The other feed and recommended items do the same, some with method calls and some with property access such as AppServices.radioService or AppServices.dataManager. I want them all on App2, through its getter functions: getRadioService(), getSyncService(), getPaymentManager(), getApp() and getDataManager(). The import changes from unnamed.AppServices to unnamed.App2. I am not putting a local wrapper or a shared helper in the view holders. The calls should stay inline, so each change is a plain swap of the accessor.

The builder chains must stay the same: the placeholder drawable, the transform, the size arguments and into(). Where the listener or event subscriptions in accept and refresh are touched, they have to stay paired. The remaining files that still import AppServices need a look, probably through a project-wide search. A build that compiles and a quick check that covers and avatars still load would cover the behaviour.